Element types are compared and created with bare integers all over the code base: 1 for a symbol, 2 for a text box, 3 for a click area, 4 for the background, 5 for a YouTube video and 6 for a website. Readers have to remember this mapping, or rely on comments such as "type 4" or "type 3", to follow code in the content model, the editor and the training loader. A wrong digit compiles without complaint and is hard to spot. Every type check should name the kind of element it means, and the behaviour, including the saved JSON format, must not change.

Today the content model identifies element kinds only by raw numbers. The no-argument constructor and the `Content(boolean mitbg)` constructor create `new Element(4)` as the background. `deleteActSymbol`, `deleteActClickArea`, `deleteActTextBox` and `deleteActWebsite` scan for type 1, 3, 2 and 6 respectively. `getTitel` and `getPreview` look for 4, and `getFrameName` checks 2, 5 and 6. The copy routine, the JSON writer and the JSON reader each switch on `case 1` through `case 6`. The meaning is spread between these numbers and comments such as "exactly one background element (type 4)".

The problem is readability and fragility, not a behaviour bug. A deletion method that checks the wrong digit still compiles and quietly deletes nothing. Someone adding a seventh kind would have to search every switch for the right numbers. `Element` is the natural owner of the mapping, so I want named constants there: `TYPE_SYMBOL`, `TYPE_TEXTFIELD`, `TYPE_CLICKAREA`, `TYPE_BACKGROUND`, `TYPE_YTVIDEO` and `TYPE_WEBSITE`. Their values stay 1 through 6. An enum would be more type-safe, but `type` is a plain int field, and `Element` is built from the int read by `element.getInt("type")` during loading. The JSON writer also emits `e.type` directly. An enum would force conversion code at both ends and risk changing the stored format. Int constants avoid that, and they must be compile-time `static final` ints so they remain legal as `case` labels. The `EditFrame` code already uses a `TYPE_BACKGROUND` case label, which suggests some named constant already exists in places. I should check that it agrees with what I put on `Element`, and probably point it at the same value.

Because the values are identical, the serialized "type" field is unchanged. Older saved frames still load, and the branches that depend on `version < 3` reorder elements exactly as before. The semantics stay untouched. That includes the break-after-first-match loops in the delete methods, which call `elements.remove(e)` inside a for-each. That is only safe because of the immediate `break`, and I leave it as is. `getFrameName` still returns the first text box, video or website it meets, in list order.

Other places need the same treatment so the mapping does not survive half-converted. The editor's `updateNextFrame` calls `getElementCount(3)`. Its view-building loop checks `ele.type == 1` through 5, and it tests whether `elements.get(0).type != 6`. The touch listener switches on 1, 2, 3 and 6. `Globals` checks 5, 4 and 6 when detecting YouTube or website frames. `Training` constructs elements with `new Element(4)`, `new Element(1)` and so on. `EditFrame` switches on 1, 2 and 3. Each of these files may need an import of `Element` if it does not already have one. Other files probably also use these numbers, so I should search for `.type ==`, `new Element(` and `getElementCount(` across the project. Comments that still say "type 3" or "type 4" can be left or updated, but they must stay accurate.

One thing to watch is any place that compares the type against some other int that happens to coincide, such as request codes or view IDs. Those must not be converted. I will only replace literals that are provably compared with or passed as an element type.

For tests, the key thing to pin down is that the constants keep their numeric values 1 to 6. A round trip through the JSON writer and reader should produce identical "type" values and the same element order. A frame saved before this work should load into the same elements. Also worth checking: a fresh `Content()` holds exactly one background element, and each delete method still removes the matching active element.